Download notifications misbehave. Pausing a download shows it as finished: a full progress bar, the completion title, a "downloaded to" toast, and a tap that opens the file. Finished and failed downloads stay pinned and cannot be swiped away, and progress updates may keep alerting instead of alerting once. Paused downloads should look like ordinary in-progress updates. Completed and failed notifications should be dismissible, with completed ones clearing on tap, and updates should alert only once.

In `DownloadNotifier`'s status switch, `FileDownloadStatus.paused` sits directly under `completed` with no break, and the comment says so. A pause therefore runs the completion branch: toast, full bar, completion title, open-file intent, and an early return. The constructor also calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where a defaults mask is expected, so alert-once is probably never set, and updates may re-alert. Because the builder sets `setOngoing(true)` once and the instance is reused, every later notification is ongoing too, including completed and error ones.

I'll give `paused` its own case that just breaks into the generic update, and move the comment under `completed`. The completion branch marks the notification not ongoing and auto-cancel before notifying. I won't clear ongoing only in that branch. The builder is shared across updates, so the generic path has to set ongoing from the current status on every call: ongoing unless the status is `error`. Otherwise a flag set for one state leaks into the next, for example when a failed download is resumed. Alert-once needs `setOnlyAlertOnce(true)`. I should check what `messageStr` holds for paused, since the generic text may need a paused wording. A test should confirm that pausing produces no toast and no full bar, that completed and error notifications can be dismissed, and that repeated progress updates alert only once.